The coupon adapters, including GetCouponAdapter, carry nullability annotations under unclear short names like q.d.a.d_2 and q.d.a.e_2. Readers can't tell what these mean and tooling can't check them. The adapters should use the standard, recognisable JetBrains annotations so the nullability contract is explicit.

Right now GetCouponAdapter imports q.d.a.d_2 and puts it on the BaseViewHolder parameter of convert. Its constructor's data list is marked with the fully qualified q.d.a.e_2. From how they are used, d_2 probably means not-null and e_2 means nullable. Nothing in the names says so, though, so IDE inspections and the Kotlin side of BaseQuickAdapter probably don't treat them as nullability hints. I'll swap them for org.jetbrains.annotations.NotNull on the holder and org.jetbrains.annotations.Nullable on the constructor list. That keeps the meaning and the runtime behaviour the same. The constructor still forwards data, possibly null, to super along with R.layout.item_get_coupon. Keeping Nullable fully qualified matches the existing style and avoids extra imports.

The same renaming is needed in the sibling adapters (CouponStateAdapter, MineCouponAdapter, ShareReceivedCouponAdapter, MembershipCouponAdapter, AddressListAdapter). Some of those also have other unclear references to clean up, such as the toast call and DataBindingUtil. Annotations have no runtime effect, so compiling is the main check. A binding test could confirm convert still sets the coupon name.